Bulk (quantity) discounts can only be applied at the cashier today. There is no way to see which discounts exist, create a new one, edit its name, type, value, description or covered products, switch it on or off, or delete it. Store staff need a screen that lists the bulk discounts, active ones first and newest first, with how many products each covers. From that screen they should be able to manage them fully. Without this, discounts have to be set up outside the app, and the cashier's discount lookup has nothing the staff can control.

Right now the view model only answers pricing questions. It takes a product, unit, price and quantity, asks the applier for a bulk discount, and returns the per-unit price after the discount. It has no handle on the discount tables for listing or changing them. The new list and edit screens need that. So the DAO gets the read and write queries: a flow of all discounts ordered by isActive descending then createdAt descending, a count flow per discount, getById, getProducts, insert, update, setActive, delete, insertProducts and deleteProducts. The view model then exposes thin wrappers so the composables never touch the database directly. The list card's product count comes from a per-id Flow<Int>. Each card then updates on its own when links change, and I avoid a join query that returns a combined row type.

For saving, I take the nullable existing discount. When it is null I insert with id 0, which the insert statement turns into an autogenerated id, and set createdAt and updatedAt to now. Otherwise I update, keep the original createdAt and bump updatedAt. Product links are replaced wholesale: delete all links for the id, then insert one link per selected product id. New links carry only productId, with no variant or unit, because the editor picks whole products. Diffing the old and new link sets would be more code for no visible benefit. Delete removes the product links before the discount row, so no orphan links are left regardless of foreign-key settings. setActive writes only the flag and updatedAt.

One edge case: save and delete run several statements without a wrapping transaction. A failure partway through could leave a discount with no links, and this probably deserves a look later. An empty product selection is allowed and simply leaves no links. Tests should pin down several things. The list order should put active before inactive and newest first. Editing should keep createdAt. Saving twice should replace the links, not duplicate them. The count flow should follow link changes. Deleting should leave no rows in bulk_discount_products for that id.